The view model that wraps the message repository keeps that repository in a field whose name has an unclear prefix, "moblgx". The prefix means nothing to anyone reading the class, and it makes every forwarding method harder to scan. I'd like the field to have a plain, descriptive name that says it is the main repository. Behaviour must not change at all: same constructor, same public methods, same return values and threading. This is a readability cleanup so the next person working on message insertion, deletion and lookups can follow the class quickly.

app_viewModelMaind is a thin AndroidViewModel. Its constructor builds one app_repoMaind from the application, and every public method except getAllDataMessages forwards to that instance through the private final field moblgxMainRepo. insert calls insertAsyncTask. deleteText calls deleteTextAsyncTask. getAllDataMessages2 and getOneMsgData reassign their LiveData fields from the repository. findByName and findClassName call the repository synchronously and cache the boolean in findByN and findByN2. Nothing about the field's role is unclear except its name. The "moblgx" prefix carries no meaning I can find, so I will call the field mainRepo, which matches its type and the "Main" in the class names.

The field is private, so the rename stays inside this class. No other file can refer to it, and nothing else needs to change. I looked at also renaming the odd public identifiers, such as the class name, app_repoMaind, findByN and getAllDataMessages2. I will leave those alone. The class and its public methods are used elsewhere, and renaming them would widen a cosmetic change into one that touches callers. findByN and findByN2 are private too, but renaming them is a separate question I won't bundle in. The parameter in insert shadows the type name app_AllMessagesModels, which is awkward but legal, so I won't touch it either.

Every use of the field needs the rename: the constructor assignment, the initial getMessageData call, and the six forwarding methods. A missed reference would fail to compile, so a build is the main check. There is no behaviour to pin with a new test. Any existing tests of insert, deleteText and the lookups should pass unchanged. It is worth confirming that nothing reaches the field by name through reflection, though for a private field in a view model that is unlikely.